On the audio coin purchase record screen, a refresh that returns no records leaves the old rows on screen, so the "没有购买记录" empty view never appears. A first page with no results should clear the list and show the empty view. A later empty page should keep the rows already loaded.

In onBuyRecordLoaded, a non-empty recordList on page 1 replaces the adapter's rows through adapter.setList, and later pages probably append. When recordList is empty, the else branch inflates layout_empty, sets the hint "没有购买记录" and sets the empty view. It never touches the existing rows. Because an adapter probably shows its empty view only when it has no data, a pull-to-refresh that comes back empty keeps the stale rows and hides the hint. The comment says the same thing: rows already shown are kept on any page.

The fix is to clear the adapter with setList(null) in the empty branch when page==1, before the empty view is set. Then page 1 behaves as a replace in both cases. For page>1, an empty result still means the end of the list, and the loaded rows must stay. I also update the comment. A test should check that an empty page 1 after existing data leaves zero rows and shows the empty view, and that an empty page 2 keeps the earlier rows.